Preference access in the camera resolution listener still goes through nested helpers inside the catch-all AppHelper class. The utilities are moving to standalone top-level classes under app.util. This call site should use the standalone preferences utility, so the oversized helper class can be broken up. Saved resolution behavior must stay exactly the same.

CameraResolutionListener stores the chosen preview-size index through AppHelper.PrefsUtils.putInt2. It uses the key "camera_hd_front" when activity.isFrontCamera is set and "camera_hd" otherwise. It then reads the Size at that index from activity.previewSizes. The only coupling to AppHelper here is the PrefsUtils reference. Since PrefsUtils now lives in app.util as its own class, I import app.util.PrefsUtils in place of AppHelper and call PrefsUtils.putInt2 with the same arguments. I leave the keys, the argument order and the early-return guard untouched.

I could have kept the AppHelper import next to the new one, as some sibling files do. Those files still use other nested pieces such as ScanFileUtils. This class has no other AppHelper use, so I replace the import outright. Other call sites (ExportDeleteListener, the HttpUtils callbacks, the ToastUtil users) are updated the same way. Anything still pointing at AppHelper.PrefsUtils probably needs a look. A test should confirm that picking a resolution writes the same index under the same key for each camera facing.